The period reminder at noon is unreliable. It fires only when a one-second tick lands exactly on 12:00:00, so once the ticks drift past that second the day's "3天后月经就开始了" notice is silently skipped. It also never comes when the latest recorded period started more than one cycle ago, because the predicted next start can still lie in the past. And after the service stops, its ticks keep running. The noon reminder should fire once on the first tick at or after 12:00, predict the coming period from an old record, and stop when the service is destroyed.

Today the runnable mTasks reads the hour, minute and second and checks h==12&&m==0&&mm==0. Ticks are posted a second apart, but each one lands a little late, so their timing drifts off whole seconds and can skip 12:00:00 entirely. Checking only h==12&&m==0 would let every tick in that minute fire. I would rather remember whether the clock read before noon at the previous tick, or when the service was created. A before_noon field starts from Calendar.HOUR_OF_DAY < 12 and is reset to h < 12 at the end of each run. The notice then fires on the first tick in 12:00 that follows a morning tick, and only once. The second reading is no longer needed. If a tick is delayed past 12:00:59 the reminder is still missed, but that is a far smaller window than one exact second.

The next-start loop keeps adding cycle_days only while the gap from next_start_time to today, in whole days, is greater than cycle_days. So a start several cycles back can leave next_start_time up to a cycle in the past. The "three days ahead" check then never matches, and the ovulation estimate, taken 14 days before next_start_time, is off too. Looping while the gap is greater than zero moves it forward until it is not before today.

There is no onDestroy, so the handler keeps reposting mTasks after the service stops itself. I'll remove the callbacks there before calling super. The tests should shift the time zone so the service is created just before noon. They should pin down that a tick exactly at noon notifies, that a tick 1.3 s past noon still notifies, and that a start 57 days back still gives the three-day notice. They should also show that nothing comes with warn_yes off or once the service is destroyed.